In BlurItemBuilder, the calls that build list items carry redundant casts on character literals, such as (char) 't' and (char) 'u'. Char literals are already of type char, so these casts only add noise and make the setKind and getBannerItems calls harder to read. The cleanup should remove them without changing behaviour, in step with the same cleanup elsewhere in the project.

The BlurItemBuilder constructor first adds a BANNER item that collects every file whose getTitle2() is "1". It then adds a TITLE item for each CachedImage and an ENTRY item for each of that image's files. Every setKind call passes (short) 636 followed by (char) 't' and (char) 'n'. The getBannerItems call passes (char) 'u'. A cast from a char literal to char does nothing, so these are just clutter. The (short) 636 cast stays: 636 is an int literal, and if the parameter is a short it cannot be passed without the cast. The (float) 780 + 25.0f cast on setItem is a different matter, so I leave it alone too.

Dropping the char casts keeps the same static type. Overload resolution for setKind and getBannerItems therefore does not change, and the bytecode should be identical. Nothing beyond this file has to change for it to compile. The same cleanup is running through BlurFilterTask, BlurListAdapter and others, and I keep the style consistent with them. A test needs little more than a build. At most, a quick check that an image list with one file titled "1" still gives a banner item plus a title and an entry, in the same order.